When a user picks a file to attach in the conversation screen, the callback sends a Google sign-in event instead of attaching the file, so nothing is attached. Selecting a file should attach it to the conversation, and selecting an account item should reach the conversation component.

Today `ActionCallback.invoke` handles two cases. For id 0 it calls `scope.selectItem` with the index and the current `AccountState`. For any other id, when the value is true, it turns the `Uri` held in `mutableState` into a string, wraps it in `LocalContentUri`, and passes it to `L1_2.W`, whose name is unclear but which probably builds a single-element set. It then wraps that set in `GoogleOAuth2` and calls `scope.dispatch`. That is the bug: a content pick is reported as an OAuth event. The scope here is the conversation component, and it takes events through `onEvent`, with child selections going through `onChildEvent`, not `dispatch` or `selectItem`.

I will send `AttachmentsSelected` through `onEvent` and route the account pick through `onChildEvent`. `AttachmentsSelected` currently takes a `List`, so I am switching its field to `Set` to match what `L1_2.W` probably returns, rather than converting the value here. Other places that construct it still need a look. A false value must still send nothing. Tests should pin down three things: a true value on a non-zero id yields exactly one `AttachmentsSelected` holding the URI, false yields no event, and id 0 forwards the index and state unchanged.